The service code in the pkcs, isp and vestkey packages still imports ASN.1, certificate-holder and PKCS helper types from the project's own com.seltavel.javarose.standard packages. We want these modules to use the equivalent Bouncy Castle types instead. That removes duplicated ASN.1 plumbing and keeps the service layer working with the standard library types the rest of the code is moving to.

Right now this class draws ASN1ObjectIdentifier, ASN1OctetString, Attribute, EncryptedPrivateKeyInfo, PKCSObjectIdentifiers and PrivateKeyInfo from com.seltavel.javarose.standard.asn1. It takes X509CertificateHolder from the standard.impl.cert package and PKCS12SafeBag and PKCS8EncryptedPrivateKeyInfo from standard.pkcs. These mirror Bouncy Castle's org.bouncycastle.asn1, org.bouncycastle.cert and org.bouncycastle.pkcs classes, so I'm switching the imports one-for-one and leaving the class body alone. SGCertificate stays on the project package because it is our own type. The sibling classes do the same: KISAObjectIdentifiers, SGASN1Encoder and PublicKeyStructure remain project types while the generic ASN.1 classes move to Bouncy Castle.

The body compiles only if the Bouncy Castle classes have the same methods and constructors the code calls. That is probably true for getInstance, getEncoded and the OID constants, but I still need to check any call that takes or returns an SGCertificate. Any place that builds a Bouncy Castle X509CertificateHolder from SGCertificate data, or hands these objects to project helpers like SGASN1Encoder, also needs a look. Importing only some classes from each side could cause type mismatches. A test should load a PKCS#12 file and read the key bag and certificate bag, then confirm the decrypted PrivateKeyInfo and the certificate bytes are the same as before.